The room thread's member actions refer to the shared network executor and the background request classes by names that no longer agree with the rest of the project. Some call sites already use the new executor name while others do not. Bring this click handler in line so both member-action branches still queue the same requests with unchanged behaviour.

Both branches of ThreadClickListener build a MemberActionCallback, with mode 1 for the role update and mode 0 otherwise, and queue work on RoomApi.executor. The role branch submits a RoleUpdateTask. The default branch submits an IdPairRunnable with roomId, memberId, the callback and selector 6. Elsewhere, such as the room-create listener, the code already goes through RoomApi.NETWORK_EXECUTOR, so the executor is named two ways. Other RoomApi members are being renamed too: sendFile becomes upload, readJson becomes readJsonResponse, postAction becomes runAsync. The old field name will probably stop compiling.

I switch both submissions to NETWORK_EXECUTOR and update the comment. The default-branch runnable becomes ApiRequestTask, whose constructor takes the callback first, then roomId, memberId and 6. I have to reorder the arguments carefully so the ids do not swap. The safety-tips screen used ApiRequestTask for something else, so it moves to DispatchTask9 at the same time. A test should check that each branch still passes the right ids, callback mode and selector 6.